In the story player, appending a page of story users only tells the RecyclerView about one new item, and dropping a user whose stories list is empty tells it nothing. The adapter and the list then drift apart. Positions and animations go wrong, and crashes can follow. Each list change should be reported accurately.

In StoryPlayerAdapter, when more users arrive, the code remembers startLoc as the old size of storyUserList and appends all of storyUserListLocal. It then calls notifyItemInserted(startLoc), which reports one new row no matter how many users were added. If a batch holds several users, the RecyclerView's item count falls behind the adapter's count. The fix is notifyItemRangeInserted(startLoc, storyUserListLocal.size). I prefer that to notifyDataSetChanged because the page being watched should not rebind or lose its animations.

In the cleanup loop, a user with an empty stories list is removed from list while a copy drives the iteration, and no notification is sent. I need to take the index with indexOf before the remove call, then call notifyItemRemoved with it. Because each removal happens on the current list, later indices are already shifted, so they stay correct. I still need to check that list is the adapter's backing list and not some other copy. A test should append a multi-user batch and remove several empty users, then check that the RecyclerView's item count matches the list.